The live player manager offers no convenient way for the rest of the live-course code to drive the main videos. Callers outside it cannot reach the teacher's player, set one volume for the teacher and courseware videos together, seek both with or without starting playback, start them, or load courseware from a URL at a given position. Callers also cannot cut off the AI teacher's current reply or end the student's speaking turn. Every caller has to reach into internal players. I want these operations exposed on the manager itself so that callers can control live playback in one consistent way.

Right now the manager owns `teacherExoPlayer` and `courseWarePlayer` and already has the internal pieces: `seekToPositionMainVideo`, `setMainPlayerAutoPlay`, `stopPullAIStream` and `stopPushUserStream`. Callers that want to seek, start, change volume or interrupt the AI have nothing at the right level to call. So I am adding thin public wrappers over what exists rather than new playback logic. That keeps the readiness and auto-play handling in one place. Callers do not re-implement it against the raw players.

For `mainPlayer` I return `teacherExoPlayer.getPlayer()`, so it is null until `bindPlayerAndView` has created the player, and callers must handle that. `bizVolume` takes a percentage (0-100) and pushes `value / 100f` to both players, so the two main videos never drift apart in loudness. It starts at 100. I do not clamp the value. Whether out-of-range values can arrive probably needs a check at the callers.

A seek with state sets auto-play first and then seeks. The order matters: the seek clears readiness, so the flag must already be in place when the players become ready again. `mainPlayerStart` sets auto-play to true and also calls `teacherExoPlayer.play()` directly. `startPlayMainAliPlayer` passes an empty string when `vid` is null, because `setVideoResource` wants a non-null id. The Volc courseware path has no separate player here, so it just goes through the same courseware player. `abortSpeeching` only stops pulling the AI stream. `stopTalk` stops pushing the user stream only when `sendStop` is true. Otherwise it just logs.

Other parts move alongside this. The preload utility gains a listener and `stopPreLoad`. The start-load checker gets error and refresh helpers. The activity implements `ILiveCourseControl`. The new manager methods probably back parts of that interface, and I should check that their signatures match. Tests should pin down the following. `bizVolume` scales both players identically. `mainPlayerSeekToWithState` sets auto-play before the seek and honours the `play` flag. `mainPlayerStart` enables auto-play and plays the teacher player. `stopTalk(false)` leaves the user stream pushing. `startPlayMainAliPlayer` with a null vid sends an empty id together with the given position.